The Kuaile8 trend chart screen depends on helper types whose names are unclear: a null-check utility from an `I5` package, a lazy holder from `s5`, and a lifecycle type called `C_2` whose subscribe method is `e`. The other trend screens (Jiangsu 7-digit, Hubei 20x5, Fucai 3D, Qixingcai) are moving to the standard Kotlin and AndroidX equivalents. This screen should match them: same behaviour, same request endpoint, same observer wiring, but expressed through the standard library types. That makes it readable and keeps it consistent with the rest of the trend screens.

Right now KL8TrendsActivity keeps three lazily built members in fields of type LazyValue2: the header, the view model and the binding. Each wraps a LazyFactory tagged 0, 1 or 2. getContentView pulls the LinearLayout root from the binding and hands it to Intrinsics.d with the "getRoot(...)" message. The data step fetches "api/trend/kuaile8/get" through RequestFactory.request, which yields a C_2, and subscribes with liveData.e(this, new ApiObserver(handler, 16)). From how they are used, these look like a Lazy holder, checkNotNullExpressionValue, and LiveData with observe.

The neighbouring trend activities are being switched to kotlin.Lazy created by LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.LiveData. I'll make the same switch here so the screens stay uniform. One option is to keep LazyValue2 and only rename the other imports. But the fields are public and typed, so leaving them as LazyValue2 would keep this screen different from its siblings. LazyKt.lazy with a single factory argument gives synchronized lazy semantics. That is probably what LazyValue2 provided, but I should check that LazyFactory implements the Function0 contract LazyKt.lazy expects before I rely on that.

The order of construction must stay exactly the same: header, then view model, then binding, each built only on its first getValue. getContentView has to keep reading the binding root first, because the comment depends on the binding existing before any other binding access. The request path, handler index 0 and ApiObserver code 16 stay unchanged. The one behavioural point to confirm is that RequestFactory.request actually returns androidx.lifecycle.LiveData, so the typed local compiles and observe ties to the activity's lifecycle as e did. Any other code that reads headerLazy, viewModelLazy or bindingLazy expecting LazyValue2 also needs updating.

A test should check three things. The content view is the binding's root LinearLayout. The factories are not invoked until first access, and each is invoked once. Loading data subscribes an observer to the kuaile8 endpoint through the activity's lifecycle, so results reach ResultHandler.